Loading ECG samples for a record or a single bit does not build cleanly: callers of EcgDetailCallback implement different method names (the chart screen uses one pair, the PDF exporter another), so they cannot all match one interface. I want one agreed pair of success/failure methods for detail loading, used everywhere, so the chart and PDF export compile and behave as they do now.

Today the chart activity creates two anonymous EcgDetailCallback instances. One goes to readEcgDetailsFile for a bit and the other to loadEcgDetailsDataByEcgRecord for a whole record. Both override onSuccess(EcgDetailsData) and onFailure(int, String). The PDF exporter passes the same callback type to the same two manager calls but overrides onDataLoaded and onError. A single interface cannot satisfy both sets, so one side is always broken. The fix is to give the interface one success method taking EcgDetailsData and one failure method taking a code and a message, and to rename every implementer to match. I'm choosing onLoadSuccess and onLoadFail instead of keeping onSuccess/onFailure because the delete callback also uses onSuccess/onFailure. Those generic names make it hard to tell which callback an anonymous class belongs to. The record-list listener in EcgManager currently owns onLoadSuccess/onLoadFail, so it needs new names (onRecordsLoaded/onLoadFailed) to avoid confusion. The sync listener and sync delegate get similar renames.

The method bodies stay as they are. Both chart callbacks still return early on null data or an empty sample list. The bit path's failure still dismisses the current dialog, and the record path's failure body is still empty. The exporter's failure still forwards to listener.onError(msg, code). The places inside EcgManager that invoke the detail callback probably need updating too, and that still needs a look. A build plus a check that the chart draws and PDF export works for both a bit and a record should pin this down.